BandManager is full of bare magic values handed to Android APIs. The month 0 goes to Calendar.set, 21 is used in SDK version checks and @TargetApi, scan mode is 2, bindService gets flag 1, and the bluetooth service and the BLE feature are looked up by raw strings. A reader has to know each platform value by heart, and typos in the strings go unnoticed. Please express these with the platform's named constants so the code reads clearly and lint can check it. Scanning, binding, feature detection and timestamp parsing must behave exactly as before. Apply the same cleanup wherever it recurs in related classes.

Right now BandManager works, but it talks to the framework through literals whose meaning is not visible. When it parses weight and body-mass packets, it rebuilds the timestamp with calendar.set(2010, 0, 1, 0, 0, seconds). The 0 is January only because Calendar months are zero-based, which is exactly the detail people trip over. The scan code branches on Build.VERSION.SDK_INT < 21 or >= 21 in several places and marks buildScanFilters and createScanCallback with @TargetApi(21). initBluetoothAdapter builds ScanSettings with setScanMode(2) and looks up the manager with getSystemService("bluetooth"). startBLEService binds with flag 1, and isBleSupported checks the string "android.hardware.bluetooth_le".

All of this is a readability and maintainability problem, not a functional one. Each literal has a named framework constant with the same value. Calendar.JANUARY is 0. Build.VERSION_CODES.LOLLIPOP is 21. ScanSettings.SCAN_MODE_LOW_LATENCY is 2. Context.BIND_AUTO_CREATE is 1. Context.BLUETOOTH_SERVICE is "bluetooth", and PackageManager.FEATURE_BLUETOOTH_LE is "android.hardware.bluetooth_le". Because these are compile-time constants, swapping them in changes no behavior. The scan keeps using low latency, binding still auto-creates the service, and every version branch takes the same path as before. Once a reader sees SCAN_MODE_LOW_LATENCY, it is plain that the scanner is tuned for responsiveness, not battery.

I could define private constants inside BandManager, such as a local epoch month or a min-API value. That would add names that duplicate what the SDK already publishes, and lint understands the SDK ones and not mine. Using the framework names directly is the smaller and clearer move. I'm also not going to restructure the version branching or merge the duplicate stopLeScan/stopScan branches. That would turn a mechanical substitution into a behavioral change.

The only new import needed is android.content.pm.PackageManager. Context and Build are already imported. ScanSettings is already used for its Builder, so its constant resolves too. The same patterns appear outside this class. LoginDialogRunnable checks SDK_INT >= 21 before calling authDialog.create(), and BandSyncClient builds its 2010 epoch with epoch.set(2010, 0, 1, 0, 0, 0). Those get the same treatment so the codebase stays consistent. BandSyncClient's epoch has to agree with BandManager's packet timestamps anyway, since setTimeOffset is derived from it. Other spots in the project probably have similar literals and still need a look.

There are no edge cases in the usual sense. Still, I want to double-check two comparisons: the < 21 checks must become < LOLLIPOP, and the >= 21 checks must become >= LOLLIPOP, not inverted. The 2010 year and the seconds argument stay as they are. I'm only replacing the month argument, and the comment about byte 17 and byte 18 parsing stays accurate.

For tests, the value is in pinning down that nothing moved. A unit test on the weight and body-mass parsing should feed a known four-byte reversed time and assert the resulting timestamp is that many seconds after 2010-01-01 local time. Comparing against the pre-change result would catch a wrong month constant. The BandSyncClient offset calculation deserves a similar check against a fixed clock if the code allows it. For the Bluetooth paths, a quick run on a device at or above Lollipop and, if available, one below confirms scanning still starts and stops through the right API.